The adapter that lists a program's past and upcoming sessions is hard to read and easy to break. Its fields, parameters and locals have vague or misleading names, like a list called "seance" that holds every row, or "seancetemp" and "listtoAdd". A view type is compared against a bare number. Intent extras for the session input and history screens are built from hand-typed string keys that must match what those screens read. I want the code renamed and the keys tied to the receiving screens, so a typo can't silently drop an extra. Behaviour must stay exactly the same.

The adapter keeps a single list of pairs, a begin date and a Model, and calls it `seance`. It holds both entered sessions (InputSeance) and upcoming planned ones (Seance) built by `Constants.getListOfNextSeances`. Naming it after one of the two kinds misleads anyone reading `getCount` or `getPreviousItem`, so I'm renaming it `rows`. In `setList` the second parameter `listtoAdd` is really the program's planned sessions passed through to the next-session computation, so I'm calling it `seances`. In the constructor, `c`, `l` and `p` become `activity`, `listener` and `inputProgram`. The fields keep their names, so the assignments need explicit `this.` to stay correct, and they already have it.

In `getView`, the locals `seancepairtemp`, `seancepairPrevious` and the two `seancetemp` variables, one a Seance and one an InputSeance depending on the branch, become `pair`, `previousPair`, `seance` and `inputSeance`. `seance` now shadows nothing because the field is gone, which is part of why I'm renaming the field first. `convertview` becomes `convertView` to match the platform signature. `positionNew` in `getPreviousItem` becomes `previousPosition`. The bounds check, which is at least zero and less than the size, is unchanged.

The branch `if(viewType == 1)` carries a comment saying the 1 is VIEW_TYPE_NEXT_SEANCE. A comment like that goes stale, so I'm comparing against the constant directly and dropping the comment. I need to confirm the constant is declared in this class with the value 1 and that `getItemViewType` returns it for Seance rows. Otherwise the two branches swap and the casts to Seance or InputSeance throw.

The bigger risk is the intent extras. Both action views start the input screen with four keys: EXTRA_SEANCE_ID, EXTRA_PREVIOUS_SEANCE_ID, EXTRA_INPUT_PROG_ID and EXTRA_SEANCE_START_DATE. The finished-session path opens history with EXTRA_INPUT_SEANCE_ID. They are all literal strings duplicated at every call site. I'm referencing constants declared on `InputSeanceActivity` and `HistorySeanceActivity`, importing those plain classes next to the underscore classes that are actually launched. I could define the keys in this adapter or in `Constants`, but the screen that reads an extra is the one that owns its contract. Putting the keys there means every sender, including the other program adapters that do the same with `CreateProgramActivity`, shares one definition. Those activity constants have to exist, and their values must be byte-for-byte the old literals. Their extra-reading code should also use the same constants, or at least still read those names, which I still need to check in those files.

Nothing else in the flow should move. The previous-row logic stays as it is. `previousSeanceId` defaults to -1 when there is no earlier entered session, and a planned row above blocks starting this one. For entered sessions, the id still switches to the Seance id when unfinished and keeps the InputSeance id when finished. `nbExo` still stays -1 when there is no Seance. The values put into each intent are identical. Only the key expressions change.

For tests, I want a check that `getItemViewType` still yields the next-seance type for planned rows, so the constant comparison routes correctly. I also want an instrumented or Robolectric-style test that clicks the start action on a planned row and on an unfinished entered row. It should assert the fired intent targets the input screen and carries all four extras under the original key strings with the expected id, program id, start date and previous id. A third check clicks a finished row and confirms the history intent carries the input-seance id under its original key. A first-row case should assert the previous id is -1 and starting is allowed.